Device numbers of type 8 and type 4 may be shared by several devices under the same tax number, as long as the terminal number (type 8) or extension number (type 4) differs. Today the duplicate check on save only compares the new device with one existing device that has that number. When two or more already exist, a duplicate terminal or extension number can be saved without any error. This also happens when an existing device is edited to take another device's terminal number. The save should reject any such clash, whichever existing device it is with, and still show one clear error per device.

Right now the save operation fetches the existing device with BusinessDataServiceHelper.loadSingle on "bdm_tax_equipment", filtered by equipmentno equal to devNo. If nothing comes back, or what comes back has the same primary key as the entity being saved, it moves on. Otherwise it checks the type. For types other than 8 and 4, any match is the "设备编号%s已存在" error. For 8 and 4, a different epinfo number gives "已被其他税号使用", and a matching terminalno or fjh gives the terminal or extension error.

The trouble is that 8 and 4 are exactly the types allowed to have several records with the same equipmentno, and loadSingle can only give me one of them. Which one is probably not under my control. So if a number already has T1 and T2 and I save another T2, the single record I get may be the T1 one, terminalno differs, and the save goes through. Editing is worse. If I open the T1 device and change its terminalno to T2, the lookup may hand back that same record. The primary-key comparison then skips the check altogether, so the clash with the real T2 record is never seen.

The fix is to load all matching records with BusinessDataServiceHelper.load and compare the entity against each one. I considered narrowing the query instead, for example adding terminalno or fjh to the filter so the database returns only clashing rows. That would split the logic by type and change which message wins. The "other tax number" check needs the rows regardless of terminal number. Looping over the full result keeps the existing chain of conditions and their messages exactly as they are, with only the data source widened.

Inside the loop, the primary-key check becomes a per-record skip: the entity's own stored copy is ignored, but the other rows are still compared. When a record triggers any of the four errors, I stop, so each entity gets only the first conflict found and not one message per clashing row. For types other than 8 and 4, this means the first other record ends it, as before. An empty result simply runs the loop zero times, which replaces the old null check. Because load returns an array, I no longer need the null guard on the lookup result. epInfo is still read from the entity, and the number is still put into the message text before the ResManager lookup, as it is now.

One thing to watch is the order of the records. If one row belongs to another tax number and another has the same terminal number, which message appears depends on which row the loop reaches first. Both are real conflicts, so either error is correct. But a test should not assume a particular one in a mixed case like that.

The test for types 8 and 4 should cover the cases that now behave differently. Create a type 8 device with T1. Check that saving T1 again fails and that saving T2 succeeds. Then saving a second T2 must fail with "终端编号T2已存在", even though T1 also shares the number. Then open the original T1 device, set its terminalno to T2, and save. It must fail with the same message, which proves the self-skip no longer hides the other records. The existing type 4 extension-number steps should keep passing unchanged.